Album grouping does not cope with vinyl releases whose tracks are numbered by side, such as "A1" and "A2". Such an album should be recognised as complete and in track order, and grouped like any other, without changing how albums with plain numeric tracks are judged.

The grouping rules decide whether an album is complete and in track order. The existing test already covers a full album, a gap ("Gap" lacks track 2), a single-track album ("One"), an album shared across artists with an empty track ("Late"), and one that starts at 2 ("Start"). The rule code probably reads the track field as a plain integer, so "A1" either fails to parse or is treated like an unreadable track, and the whole album drops out. I still need to check exactly where that parsing happens.

I'd rather split a side-prefixed value into a side letter and a number, and order by side first and then by number, than strip the letter. Stripping it would make "A1" and "B1" collide. Edge cases to think through: whether the second side starts again at 1, lowercase letters, and empty fields, which must still behave as they do for "E|Late|". The test gains "G|Vinyl|A1" and "G|Vinyl|A2". It should pin that this album is grouped and that every other album's outcome stays as before.